The generated dependency-injection component classes in the app still build on our own in-house provider layer. That layer consists of the `ValueProvider`/`CachingProvider` pair, the `ComponentMarker` and `ComponentHolder` interfaces, and our own map builder. The rest of the Hilt machinery expects the standard Dagger runtime types. Having the two side by side means duplicate abstractions, confusing casts at the boundaries, and code that does not look like what Hilt normally generates. I want the application, activity, view-model and base-application components to use the standard Dagger/Hilt runtime types throughout. Scoping and provider behaviour must stay exactly as it is today.

Right now `ApplicationComponentImpl` types every provider field as `ValueProvider`. The singletons go through `CachingProvider.of(...)`: service client, app settings, app store, event tracker, application scope. The three worker providers are plain method references, so each call makes a new worker. The class also implements `generated.ComponentMarker` alongside `dagger.hilt.android.internal.managers.c_2`. These homegrown types mirror Dagger's own runtime one for one, and that is the whole problem. The other Hilt pieces, such as `ApplicationComponentManager`, already live in the Dagger world. The custom layer adds nothing but translation.

I plan to swap each custom type for its Dagger counterpart without touching the structure. `CachingProvider.of` becomes `DoubleCheck.provider`, which keeps the scoped, created-once semantics. `ValueProvider` becomes `dagger.internal.Provider`. `ComponentMarker` becomes `GeneratedComponent`. The worker providers stay unscoped method references, so they keep producing fresh instances. `appIdentifierProvider` is assigned in the constructor, so I only need to change its declared type there. I considered keeping thin adapters from the old interfaces onto Dagger's. That would preserve the duplication I'm trying to remove, so I'm doing a straight replacement.

The same swap has to happen everywhere the old types leak out:
- `HiltViewModelComponent` switches to `DoubleCheck`, `MapBuilder.newMapBuilder`, and a plain `Map` for the view-model keys. The `expectedSize` of 52 must still match the number of put calls.
- `HiltBaseApplication` implements `GeneratedComponentManager<Object>` instead of `ComponentHolder`, and its local worker provider variables become `Provider`.
- `ViewModelComponentImpl` moves its `a_2` fields to `javax.inject.Provider`.

Other files probably reference the old types too, and I still need to sweep the project for remaining uses of `inject.ValueProvider`, `CachingProvider` and `generated.*` before deleting anything.

A test should pin down a few things:
- Each scoped provider on the application component returns the same instance across repeated `get()` calls.
- Each worker provider returns a distinct instance per call.
- The view-model key map built by `HiltViewModelComponent` still has all 52 keys.
- The worker registrations in `HiltBaseApplication` still resolve under their fully qualified class-name keys.